Two dictionary-screen problems. When a second search is started before the first one has come back, the result list shows entries from both lookups mixed together instead of only the latest search's results. Separately, after toggling the translation direction, query lower-casing is applied to the wrong direction: it is switched on for lookups from the other language into English and off for English lookups. The list should show only one search's results, and lower-casing should be on for English-to-other and off for the reverse. Both produce wrong or confusing results for everyday use.

Today `TranslateTask` appends each parsed `WordEntry` straight into the static `wordList` from `doInBackground`, on a worker thread. `performSearch` clears the list before a lookup starts, but that clearing happens only once per search. If a second search begins while the first task is still filling the list, both tasks append to the same list, and the adapter ends up showing the union. The list is also being changed off the UI thread while the adapter is bound to it, which is fragile in its own right.

I'll give each task its own `entries` list that `doInBackground` fills. In `onPostExecute`, on the UI thread, I'll clear `wordList`, add that task's entries, and call `resultAdapter.notifyDataSetChanged()` before the existing size check runs. I'll keep the static list rather than switching to per-instance state, because its comment says it must outlive the activity. I'll update that comment to say results now replace the list when they arrive. Completions that arrive in order leave only the last search's entries. I'm not adding cancellation of older tasks here.

The direction toggle sets `lowerCaseQuery` backwards. The branch that switches to te-to-en sets it true, and the branch that switches to en-to-te sets it false, and the existing comment describes this inverted state. I'll swap the two assignments and reword the comment so it simply says true for English-to-other. How `lowerCaseQuery` is used in the query path still needs a look to confirm nothing relies on the old values.

The test should hold the task executor, start two searches back to back, then release both and idle. It should assert that `wordList` has exactly the second search's entries and that the rows show "water" results. That pins down both the no-mixing behaviour and the UI-thread replacement.